SessionManager's createLoader still uses the project's own t2.Loader and t2.Request types. The LoaderFactory contract is moving to Glide's ModelLoader and MultiModelLoaderFactory, so SessionManager has to follow or it no longer satisfies the interface and its loaders can't be registered.

SessionManager implements LoaderFactory, and its createLoader currently takes a t2.Request and returns a t2.Loader. Each call builds a ProxyLoader over a new BitmapPool(this, 1). AppNavigator is being moved to Glide's model-loader API in the same way, with createLoader taking a MultiModelLoaderFactory and returning a ModelLoader. The LoaderFactory interface is probably changing with it, so SessionManager's override has to match the new signature or the @Override will fail to compile. The cleanest fix is to mirror AppNavigator exactly. I'll swap the signature, import ModelLoader and MultiModelLoaderFactory, and drop the now-unused t2.Loader and t2.Request imports.

The body stays the same, including mode 1, which is what sets it apart from AppNavigator's mode 0. This also depends on ProxyLoader being assignable to ModelLoader, which still needs a look. I'm keeping the raw return type to stay consistent with AppNavigator. The request argument remains unused. A test should check that createLoader returns a ProxyLoader wrapping a pool in mode 1 and that a fresh instance comes back on each call.